The liked-pictures page sometimes shows stale or wrong content. When the like list changes several times in quick succession, each change starts its own background database query. Those queries run independently and can finish in any order, so an older result can overwrite a newer one. The page can also flash back to old items after the user has unliked everything. The queries also keep running after the page's view model is gone. The page should always show the result for the latest like list, and the work should stop when the page goes away.

Right now `query` in LikePageViewModel starts a fresh `CoroutineScope(Dispatchers.IO).launch` each time it is called. That scope is tied to nothing, so the work outlives the view model. Several calls run concurrently, and whichever finishes last wins the `postValue` to `listLiveData`. They also share `mBadgeMap`, a plain HashMap that is filled lazily when empty, so two coroutines can both see it empty and write to it at the same time. In the empty-list branch the code posts an empty list right away, but a query already in flight can still post its older, non-empty result afterwards.

I'll keep a handle to the current job and cancel it before starting a new one, and launch on `viewModelScope` with `Dispatchers.IO` so the work stops when the view model is cleared. Cancelling alone is not enough, because the database calls probably don't check for cancellation. So before posting I check `isActive`, and a superseded run drops its result. I'll also wrap the body in a `Mutex`, so a cancelled run that is still finishing its lookups can't overlap the new run when it touches `mBadgeMap`. In the empty-list branch I cancel the pending job before posting the empty list.

A test should fire `query` twice in quick succession and assert that only the second result reaches `listLiveData`. It should check that an empty like list after a pending query leaves the list empty, and that clearing the view model stops any pending post.